The work-order step screens no longer fit the rest of the driver app, which now uses a common order record, a user session object that holds the current order, and a renamed dialog helper. Step 2 still uses the old order class, the old user class with its nested order state, and the old message dialog. It also keeps its own info slide, while step 1 is moving to a single shared order-info slide. Step 2 should be brought onto the same model and slide as step 1, with no change to what the driver sees or can do.

Today WorkOrderStep2Fragment reads the current order through getUser().orderState.currentOrder and types it as Order. It shows the "Снять вас с заказа?" confirmation through MessageDialog.show and builds its slides with a step-specific WorkOrderStep2InfoFragment. The rest of the app is moving to JsonRecord for orders, UserSession for the user, user.orders.current for the active order and DialogHelper.showDialog for dialogs. Step 1 is getting the same treatment, so step 2 has to follow or it stops compiling against the new types.

My plan is a mechanical port that keeps control flow exactly as it is. Three places read the order: onRightButtonClicked, the dialog's click listener and checkOrderStatus. Each switches to user.orders.current with the JsonRecord type. The listener must keep reading the order when the driver confirms, not when the dialog opens, so a cleared order still sends them back with goBack instead of sending a request. checkOrderStatus must still treat a null order or a null getStatus() as a reason to go back. That means JsonRecord probably needs a getStatus() that can return null, and I should confirm that. The dialog arguments (the -7 id, title, message and button labels) stay as they are.

For the info slide I could keep a step-2 copy rewritten for the new types. A single OrderInfoFragment shared with step 1 avoids two near-identical classes. I still need to check that it shows everything the step-2 slide showed. The map and tariff slides stay unchanged. Tests should cover three cases. A missing order on the right button leads to goBack. A null status in checkOrderStatus leads to goBack. An order cleared between opening and confirming the dialog sends the driver back and sends no unset request.